CachedSeries does its argument null checks and its field-by-field equality through helpers named O7.k_2.e and O7.k_2.a. Those names say nothing about what they do, and the code around this class in the cache DAO package is moving to the standard Kotlin runtime helpers for the same jobs. I want CachedSeries to use the standard, self-describing calls too, so a reader can see at a glance that credentialId and name are checked for null and that equals compares each field. Behaviour must not change: same checks, same labels, same equality rules.

Right now CachedSeries calls O7.k_2.e in two places. One is the constructor, which checks credentialId and name. The other is the method that builds a copy from a source instance with a new name, which checks source.credentialId and newName. Each call passes a label string first and the value second. The equals method then compares every reference-typed field through O7.k_2.a: credentialId, name, categoryId, coverPath, plot, cast, director and the rest, down to userCategoryId. Primitive fields such as seriesId, num, detailFetched, detailFetchedAt, isVisible, sortOrder and lastUpdated are compared directly with !=, or with == for the final return. What the O7.k_2 names stand for is unclear from the names alone. From how they are used, e is probably a not-null parameter assertion and a is a null-tolerant equality test.

The need is readability, and consistency with the rest of the package. Nearby classes in the same package are switching to kotlin.jvm.internal.Intrinsics and other Kotlin runtime types. ActionDispatcher now uses Intrinsics.checkNotNullParameter and Unit.INSTANCE, and SeriesQueryTask uses RoomSQLiteQuery and DBUtil. CachedSeries should match them so the same idea is spelled the same way everywhere. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the guards and areEqual for the field comparisons.

The one trap is argument order. The old e call takes the label first and the value second. checkNotNullParameter takes the value first and the parameter name second. Every call has to be flipped, and the label text has to stay exactly as it is. I also need to keep one quirk in the copy method: it checks newName under the label "name", not "newName". That is deliberate, because it reports the field name that the constructor would report. So I keep "name" as the label there. areEqual is symmetric and null-tolerant, so swapping it in for a keeps the two arguments in their current positions and adds no new null behaviour to equals.

I considered writing the equality out by hand with java.util.Objects.equals. I decided against it because the neighbouring files have already settled on the Kotlin runtime helpers. Mixing the two styles would undercut the point of the cleanup. I'm also leaving the primitive comparisons alone, since they never went through the helper.

Beyond this file, other classes in the package still use the same O7.k_2 calls and need the same treatment. Some of that work is already under way in ActionDispatcher. I still need to check whether anything outside the package depends on O7.k_2 before the helper itself could be retired. That is not part of this change. hashCode and toString in CachedSeries should also get a look in case they use similar helpers. Nothing in the hunks I'm editing touches them.

For tests, I'd pin down three things. First, constructing a CachedSeries with a null credentialId or a null name should still fail, and the failure should name the parameter "credentialId" or "name" respectively. Second, the copy-with-new-name path should fail for a null newName with the label "name". Third, equals should be true for two instances with identical fields, including cases where nullable fields such as plot or tmdbId are null on both sides. It should be false when any single reference field differs, including null against non-null. Covering one primitive field and one reference field near each end of the comparison chain, for example credentialId and userCategoryId, would catch an accidental reordering or a dropped comparison.